Saving on the bedtime/wake-up screen stores the wake and sleep alarms but does not update the system alarm clock. The old wake time stays scheduled and can still ring. The new times do not ring until something else reschedules them. Also unverified: if a wake time is refused for being less than an hour from bedtime, it must not replace the earlier wake time, and Done must still schedule the wake alarm the screen shows. After Done, exactly the switched-on alarms should be scheduled, at their saved times.

Today SleepClockSetViewModel's save stores wakeAlarm and sleepAlarm through UserInfoManager.setMorningAlarm and setNightAlarm. It then runs the caller's block on the IO thread. Nothing calls AlarmSoundHelper, so the system keeps whatever was scheduled before. With Home now reloading only while it is resumed and visible, I can't count on a later reload to fix this.

I'll do the scheduling in the view model, right after both alarms are stored and before block runs. For each of the two alarms I first call cancelAlarm, then scheduleAlarm. I prefer this to scheduling from the activity, because the view model already owns the moment the values become final. Cancelling first matters. cancelAlarm now clears both the regular and the snooze slot, so a pending snooze of the old time goes too. And scheduleAlarm returns early for an alarm that is switched off or repeats on no weekday, so an alarm turned off on this screen ends up with nothing scheduled instead of a stale entry. The context comes from AppContextHolder, since the view model holds none.

The refused-time path is the other edge. Picking a wake time less than an hour from bedtime shows the toast "相差小于1小时", and the stored wake alarm should keep the ring's time. I want a test proving the refused value never reaches what is saved or scheduled.

The test file needs two things. First, the existing ring-drag test schedules an alarm with id -3 before opening the screen, probably the wake alarm's id, standing in for an old wake time. That test already saves both alarms switched off, so after Done it asserts alarms.scheduledAlarms is empty: the old schedule was cancelled and nothing new was added. Second, a new test drags bedtime to 23:00 and wake to 07:00. It opens the morning picker, sets 23:30 and confirms, and checks that latestToastText is the refusal message. It then idles the main looper for a second to let the dialog settle, presses tvFinish, and waits for the activity to finish. It asserts the stored morning alarm's hourMin is 7*60 and that some scheduled alarm's trigger time resolves to 7:00 through getHourMinute.

Those assertions fix the behaviour I care about: saving replaces old schedules instead of adding to them, switched-off alarms are left unscheduled, and only accepted times are saved and scheduled. The test needs new imports: WheelView, AlarmClockBean, AlarmSoundHelper, getHourMinute, RuntimeEnvironment for the application, and the test kit's alarms and latestToastText.